In the device manager's search dialog, picking one locator and then another leaves both rows looking chosen, even though only the newer pick is kept, so the user cannot tell which device will be paired. Tapping Bind twice can probably start a second pairing on top of the running one. And if the screen is destroyed while the search is open, for example on rotation, the search may keep running and filling a list nobody sees. Wanted: only the last pick looks chosen and is the one paired, a repeated tap starts nothing new, and the search ends with the screen.

In SimpleDeviceAdapter, the bind step marks a row as selected when its peripheral is, by reference, the chosen key or locator. changeSelected handles a tap. Tapping the chosen device of a type clears it. Tapping another device of that type stores the new peripheral and marks the tapped holder as selected, but nothing resets the holder that showed the old choice. The model moves on while the old row keeps its selected cover, so two locator rows can both show the pressed bottle. The reference match also passes when a row's peripheral is null and nothing has been chosen yet, so it needs a null guard.

My fix is for the adapter to remember the holder now showing each choice: one for the locator and one for the key. It sets that holder during bind when a row matches, and during a tap when a row becomes chosen. When a new choice replaces the old one, the remembered holder is cleared first, but only if it still holds the old peripheral. Holders are recycled as rows are re-sorted by signal strength, so a stale holder may be showing a different device by then. I could call notifyDataSetChanged after every tap instead, but that rebinds every row during a live scan, and changeSelected already has the exact holders it needs. Tapping the chosen row again still clears it as before.

The double-tap on Bind and the search loop surviving the activity live in other code, which I still need to look at: the bind handler in the search dialog, and how DeviceManagerActivity starts and stops its repeating search. Probably the bind path needs to see a pairing that is already running and return, and onDestroy needs to stop the search loop so no result reaches the dialog's adapter afterwards.

In BluetoothJobsTest I cover the selection with a scenario that reorders rows. The locator, a second locator named other and the key advertise, and I tap row 0. Then other gets a stronger signal, -55, moves to the top, and I tap row 0 again. After that, row 0's cover must be search_list_bottle_pre and row 1's must be search_list_bottle_nor. A small helper reads the resource id behind each row's iv_cover drawable. Then I tap row 2, probably the key. Next I press Bind twice and count the shown dialogs with ShadowDialog: exactly one must be a PairStatusDialog. Finally I wait until the server account's locators include other's IMEI, which proves the last pick was the one paired.

A second test opens the search, then destroys the activity through Instrumentation.callActivityOnDestroy, the way rotation would. After that the locator advertises, and once the scan period passes the list adapter must still have no items. These tests need new imports for Instrumentation, ImageView, ShadowDialog and PairStatusDialog.